Meeting notifications step on each other. If several meetings notify around the same time, one can silently replace another. For example, the accept-or-refuse notification for meeting 11 and the started notification for meeting 10 get the same id. Tapping an older meeting notification also opens the most recent meeting instead of the one it was about, and the same happens with the started-meeting and finished-meeting notifications. Each meeting's notifications need to stay separate from other meetings' and from other kinds, and each one needs to open its own meeting when tapped, because users otherwise lose invitations or land on the wrong meeting.

Right now the three meeting notifiers post with `meetingId` plus a small per-kind offset. The existing comment says meeting 10 gets 11 for accept-or-refuse, 12 for started and 13 for finished, so the offsets are 1, 2 and 3. Adjacent meetings therefore overlap: meeting 11's accept-or-refuse id equals meeting 10's started id, and `notify` with an existing id replaces the earlier notification. The PendingIntent builders have a second problem. `acceptOrRefuse` always uses `ACCEPT_OR_REFUSE_MEETING_PENDING_INTENT_ID` with `FLAG_UPDATE_CURRENT`, so every new meeting rewrites the extras held by older notifications. Tapping any of them opens the latest `meetingId`. The meeting-chat intent and `openFinishedMeetingPendingIntent` share the same pattern with their own fixed request codes.

For the notification ids I want a scheme where the kind can never spill into the neighbouring meeting. Multiplying `meetingId` by 10 before adding the offset does that. The offsets are below 10, so each meeting owns the block of ten ids starting at `meetingId * 10`, and meeting 10 gets 101, 102 and 103. Any positive meetingId produces ids of 11 or more, so these never reach the fixed ids 4 to 7 used elsewhere in the class. I considered hashing or a separate counter, but those make the id impossible to recompute later if someone wants to cancel a specific meeting's notification. Multiplication keeps the id a simple function of `meetingId` and kind.

For the PendingIntents, adding `meetingId` to each request code is enough. The system tells PendingIntents apart by request code together with the intent's filter identity, and extras do not count. Once each meeting has its own request code, `FLAG_UPDATE_CURRENT` only refreshes the intent for that same meeting. That is still what I want when a meeting is notified twice. I will leave `openChatIntent` on the plain base code. It targets a different activity class from `acceptOrRefuse`, so the two stay separate PendingIntents even though the numbers can coincide, for example when `meetingId` is 0. Repeated chat messages keep sharing one intent, as the comment already says. I will reword that comment so it no longer says the request code "matches" the accept-or-refuse one, since that one now varies by meeting.

There are some edge cases. Base-plus-meetingId request codes from different bases can land on the same integer for different meetings. That only matters if the target classes also match. For the meeting-chat and finished intents the class is different, but I still need to check which activity the meeting-chat intent starts before I rely on that. A very large `meetingId`, roughly above a tenth of `Integer.MAX_VALUE`, would overflow `meetingId * 10`. Server ids are probably far below that, but I should confirm it. A meetingId of 0 or a negative one would give odd ids, and I should check whether the backend can send those.

Callers pass `meetingId` as before and the method signatures stay the same, so nothing else has to change for posting. Any code that cancels these notifications by id does need checking. If it still computes `meetingId + offset`, it must switch to the new formula.

A test should post accept-or-refuse for meeting 11 and started for meeting 10 and verify that both notifications remain with distinct ids. It should also post accept-or-refuse for two different meetings and check that the first notification's content intent still carries its own `id` extra. The same check should cover the started and finished paths.